The draft list builds a ProductionEntity for every saved draft and for every change-lyric draft so drafts can show alongside published works. Both calls currently end in an unexplained bitmask number and a trailing null, relying on a special constructor form to fill in the last seven fields. That form is hard to read and breaks whenever ProductionEntity's parameters shift. Other entity constructors are being cleaned up the same way. Draft-derived entities should be built with a normal, readable constructor call that states every remaining field's value, so the list still compiles and behaves the same.

Today both places in DraftListViewModel that turn a draft into a ProductionEntity pass a long positional argument list. After the type and status values (3 with 1 for ordinary drafts, 3 with 4 for change-lyric drafts) they pass seven nulls, the constant 532676608 and a final null. The comment says this combination leaves the remaining parameters at their defaults. Nothing at the call site says which parameters those are or what values they take. The number is only a mask of which positions to skip, so it gives no clue either.

The trouble is that this form is tied to the exact parameter layout of ProductionEntity. Related cleanups are under way elsewhere. SearchUsersResource, for example, is moving to a plain two-argument SearchUserEntity constructor and a two-type-parameter NetworkBoundResource. ProductionEntity's constructor is probably being tidied in the same pass, and then the masked call no longer lines up. Even if it still compiled, a mask that silently picks defaults is fragile. Adding or reordering a field would change which defaults apply without any visible change here.

So I'll pass the seven trailing values directly and drop both the mask and the marker null. The first of the seven stays null as before. The rest become 0, 0, "", "", 0L and "". These are the ordinary empty values for those int, string and long slots. I still need to check each slot in ProductionEntity against its declared type and default, so that the draft items come out exactly as they do now. A wrong literal type would at least fail to compile. A wrong choice between null and empty string would compile fine and might only show up in the UI, if draft rows check for null there. I could instead add a smaller convenience constructor for drafts. I won't, because only these two call sites need it and explicit values keep the draft shape visible where it is built. I'll also reword both comments so they no longer mention a bitmask.

Nothing else in the conversion changes. Null entries in listAll still get their dates from time 0L through the same DateUtil.formatData calls. The GUser built for each draft keeps its 0L id, -1 value and formatted dates. The change-lyric path still uses getUpdateTimeMillis and the singer and style-config ids. Only the tail of the argument list changes.

A test should convert a small draft list that includes a null entry, plus one change-lyric draft. It should check that each resulting ProductionEntity has the expected id, title, type 3 and status 1 or 4. The seven trailing fields should hold null, 0, 0, "", "", 0L and "". The null draft should still produce a date string formatted from time 0L.